On the email confirmation screen, replies to "resend email" and "change email" can arrive after the user has already pressed back to the sign-in form, or after the change-email page has closed. Those late replies must not break the app or disturb the screens. The resend message should still appear. A changed address should still show on the confirmation page the user returns to, and resending from that page should keep working.

The resend and change-email requests run in the background and complete on the main thread. By then the fragment that sent them may already be detached: the user pressed back from ConfirmationFragment to SignInFragment, or backed out of the change-email form to the confirmation page. The reply handlers probably still reach for the fragment's context, views or activity. On a detached fragment that either throws or quietly loses the update. I don't want to simply drop replies when the fragment is gone. The user still expects the "Email resend successfully." toast. The new address matters even more, because the confirmation page they return to has to show it in confirm_email, and a later resend has to go to it. So the handlers should use the application context for the toast. The changed email should be kept somewhere that outlives the fragment instance, such as the activity or stored session data, and the confirmation page should read it when it is shown again rather than only when the reply lands. The exact storage still needs a look.

The test needs to pin down the sequence. First: resend, press back at once, wait for the toast, and check that SignInFragment is still current. Then: sign in again, open change email, submit a new address, press back at once, and wait for confirm_email to show the new address. Finally, a fresh resend should still toast success. Other screens, such as the dashboard and the search tab, get the same treatment against late replies.